The splash screen's ad code is hard to read because its state has misleading names. A field named firstBackPressedTime does not hold any back-press time. It holds whether the splash ad load has had no result yet, has failed, or has succeeded. A comment exists only to say so. In the same way, the per-ad flag called jumped really marks that the user skipped the ad. Please rename these so that each name says what it tracks. Behaviour must not change: the load callbacks, the 13-second check and the skip/dismiss reload guard should act exactly as they do now.

The splash activity keeps a private Long, firstBackPressedTime, that starts at 0L. onSplashAdLoadFail sets it to -1 and onSplashAdLoadSuccess sets it to 1. A delayed runnable in loadSplashAd checks it after 13 seconds and logs "gm_config_error" if it is still 0L. So it is a tri-state load flag and has nothing to do with back presses. The comment in the fail callback admits as much. That comment is what I want to remove, because the name should carry the meaning.

Inside the per-ad setup there is a local var jumped. onAdSkip sets it to true after it has possibly called loadSplashAd(3). onAdShowFail and onAdDismiss check !jumped before they clear the container and reload. The existing comment says it is set after a skip so that a later dismiss does not start a second reload for the same ad. "skipped" says exactly that, so I rename it. The captured-closure semantics stay the same: it is still one var per ad instance, created next to ttSplashAdList.add.

I considered going further for the load state, for example an enum or named constants in place of the Long with 0/-1/1. That would be clearer, but it touches more code and makes it harder to be certain that nothing changed, including the 0L comparison in the delayed check. For now I keep the Long type and the three values and rename the field to splashLoadState. I also shorten the comment to a description of the values. It still mentions that the 13-second check in loadSplashAd reads the field, since that reader sits far from the writers. The equality check against 0L keeps working because the type is unchanged.

Before renaming I still need to search the rest of the class for other reads or writes of firstBackPressedTime. With that name, an onBackPressed override could plausibly use it. If it did, the field would carry two meanings and a plain rename would hide a real conflict. The uses I know of are the declaration, the two callbacks and the delayed check. I'll confirm there are no others, and also check whether anything outside the class refers to it, though as a private field it probably is not referenced elsewhere. The same goes for jumped: it is local, so the compiler will catch any reference I miss.

While I am in the file, the NetworkPollTask scheduling call passes 0.toLong() and 200.toLong(). I'll write those as 0L and 200L. The values are the same; it is only easier to read. I'll keep other cleanups out of this change.

No behaviour changes, so a test should pin down what already happens. After a load failure the state is -1, after a success it is 1, and the 13-second check logs only while it is still 0. A skip followed by a dismiss on the same ad triggers exactly one reload. A show failure or dismiss without a prior skip still clears the container when loadedSplashCount < needLoadSplashCount and then reloads. If the flow is hard to unit-test, a manual run through skip, dismiss and load-fail paths, checking the logged events, is the minimum.